The branch-detail screen's network call builds its RxJava chain with unclear scheduler and observer names that are probably not part of RxJava's public API. It should use the standard schedulers and observer type, so the screen compiles and reads like the other screens.

The request chain here subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()`, then observes on `AndroidSchedulers.mainThread()`. The response goes to an anonymous `io.reactivex.observers.c`. Those names are unclear and probably don't resolve against the real library. The same pattern shows up across several activities: HomeReturnDetailsActivity, MineAboutActivity and others. Some of them also use `okhttp3.z` where this file already uses `RequestBody`. I'm fixing them all the same way so the codebase stays consistent.

I map them to `Schedulers.newThread()`, `Schedulers.io()` and `DisposableObserver`, fully qualified inline. That matches the sibling files and avoids import churn. The mapping is my reading of the intent, so I'll check that it holds. The extra hop through `io()` before `mainThread()` looks redundant. I keep it anyway so the chain's shape doesn't change in a cleanup. The `onNext` body is left as it is. A test should confirm the file compiles and that `onNext` runs on the main thread.